On the account logout request screen, a network failure while submitting the request gives the user no feedback at all. A response that cannot be parsed, or that lacks a code, can crash the callback. The user should always get a message telling them the logout failed and to retry, and the screen should not crash.

Right now `onFailure` is empty, so an `IOException` disappears without a trace. In `onResponse`, the body is handed straight to `JsonUtils.parseObject`. If the body is malformed, that probably throws a runtime exception. If the parse gives null, the next `getString` fails. Separately, `getInteger("code").intValue()` throws when the field is absent, which the existing comment already admits. In the failure path I log the exception and show a "check the network and retry" toast.

In the response path I wrap the parse and the `code` read in a try/catch for `RuntimeException`. On a catch I log, toast a generic retry message, and return. I keep `code` as an `Integer` instead of unboxing it, so a missing code is handled by a null check that returns before `setAccountLogoutApplyResult()`. The `msg` toast still happens first. Tests should cover a network failure, a malformed body, a missing code, a code other than 1, and a code of 1, which is the only case that reaches the success path.